Every screen that calls the web service through AppAsync picks the HTTP method by passing a bare integer: 2 for the POST endpoints, 1 for the one GET call in the forms list, and 4 for the image upload in the form screen. A reader can't tell what these numbers mean without opening AppAsync. The calls should say, at the call site, which kind of request they make, and the behaviour should stay the same.

In this fragment, the academic-year request, the academic-result request and the finance request all pass a literal 2 as the method argument to AppAsync. That is the POST path, and the same literal shows up across the other fragments and activities. The forms list passes 1 for a GET with a null body. The image upload in the form screen uses a different constructor, and its method argument is 4. Nothing is broken. The problem is readability: a stray 1 next to the connection-tag argument, which is also often 1, is easy to confuse. A typo that swaps one for the other would not be caught at compile time either.

I'll rely on named constants on AppAsync itself: PostMethod, GetMethod and ServicesFileMethod. This keeps the lookup in the one class that interprets the values, and callers don't need a new import. An enum would be stricter, but it would mean changing AppAsync's constructor signatures and every switch inside it. Constants with the same integer values leave behaviour untouched. So I still need to check that PostMethod is 2, GetMethod is 1 and ServicesFileMethod is 4, or requests will silently change method. I'll replace every literal, including the NotesFragment overload that has the trailing false flag. I'm leaving the connection-tag arguments alone. A quick check would be to assert the constant values in a unit test and confirm that one POST screen still loads.